The company documents screen no longer compiles cleanly against the current OkHttp 4 and Kotlin setup. The multipart upload of the four company documents (commercial, authorized, license and civil ID) builds each part's body through OkHttp's old static-style factory and media-type parsing calls, which are deprecated in OkHttp 4. The tab-stack navigation call goes through a companion accessor on the fragment container activity that is being reworked. I want the screen updated to the idiomatic APIs so it builds without errors or deprecation noise, while uploads and navigation behave exactly as before.

In CompanyDocumentsFragment, the upload request is built with a MultipartBody builder. Each of the four files is added with addFormDataPart, using its field name, its file name, and a body made by RequestBody.Companion.create from MediaType.Companion.parse(getMimeType(path)) and the File. In OkHttp 4 that create(MediaType?, File) overload is deprecated in favor of Kotlin extension functions. The same code calls homeStack() and firstAidStack() through FragmentContainerActivity.Companion2, and the activity side of that is probably changing alongside this file.

I'll switch each part to File.asRequestBody with the MIME string converted by toMediaTypeOrNull(). The imports change from RequestBody and MediaType to those two extension functions. I use toMediaTypeOrNull instead of toMediaType because the old parse returned null on an unrecognised string rather than throwing. If getMimeType yields something unparseable, the part just goes out without a content type, the same as now. If getMimeType can return null, the String extension won't accept it, so I need to check its signature. The field names, file names, order of parts and the rest of the request all stay as they are.

For navigation, the stack argument becomes FragmentContainerActivity.homeStack() and FragmentContainerActivity.firstAidStack(). That only compiles if those functions are reachable on the class's default companion object, so I need to confirm the activity exposes them there and check any other callers still using Companion2. The Home-versus-other tab choice and isRoot = false are unchanged. A test should check that the built multipart request still has four parts with the same names, file names and content types for known extensions. It should also check that an upload from the Home tab opens the next fragment on the home stack, and from any other tab on the first-aid stack.